In the message list, the code that lays out a user's chat bubble casts the bubble's layout params to an unclear type, `d_2`, from the constraintlayout package and writes an unclear field, `P`. That type is not part of the public ConstraintLayout API. The code is hard to read, and it probably will not build against the real library. The bubble should keep its current behaviour. Its width is capped at 90% of the screen width, it keeps its end margin, and it keeps its tighter top margin for grouped messages. The code should reach all of this through the standard ConstraintLayout layout params.

When a user message is bound, the adapter computes `maxBubbleWidth` as `screenWidth * 0.9`. It stores that in field `P` on the bubble's params, which are cast to `d_2`, and it sets a `_16sdp` end margin. It then sets the top margin. A message gets `_2sdp` when the previous message has the same text, compared with `equalsIgnoreCase`, and the two dates differ by less than 10000 ms. Otherwise it gets `_8sdp`, and the first item always gets `_8sdp`. Going by the comment and the width value, `P` is evidently the max-width constraint. Nothing about `d_2` or `P` says so in its name, and I don't expect that type to resolve against the published constraintlayout artifact.

The fix is to cast to `ConstraintLayout.LayoutParams` and write `matchConstraintMaxWidth`. The margin calls stay as they are: `topMargin` and `setMarginEnd` come from `ViewGroup.MarginLayoutParams`, which that class extends. I could cast everything to `MarginLayoutParams` alone, since the margin code already goes through that type. But that cannot express the max width, and the cap is the point of the 90% calculation, so the ConstraintLayout params type is needed. I'll also replace the import of `d_2` with `ConstraintLayout`.

A few things still need a look. The cast only works if `bubbleLayout`'s parent really is a `ConstraintLayout`; the old cast made the same assumption, so the risk doesn't change. `matchConstraintMaxWidth` only limits the view when its width is match-constraint (0dp) in the layout. I should check the bubble XML so the cap actually applies and doesn't silently do nothing.

The same `d_2` cast appears elsewhere, for example in the footer's `ViewStateUpdater` for the typing indicator. That code needs the same replacement, or the build stays broken. I'll search the project for any remaining uses.

A test should bind a user message and check four things:
- `matchConstraintMaxWidth` equals `(int) (screenWidth * 0.9)`.
- The end margin equals the `_16sdp` dimension.
- The top margin is `_2sdp` for a message whose previous neighbour has matching text less than 10000 ms earlier.
- The top margin is `_8sdp` at exactly 10000 ms, when the text differs, and at position 0.